When auto-login is requested more than once before earlier attempts finish, the result of each attempt can be delivered to the wrong listener, because the success and error callbacks read a shared field that a later call may have overwritten or cleared. Each auto-login request should report its own outcome to the listener that asked for it.

Right now doAutoLogin stores the incoming IMainToPluginListener in the mListener field and then hands an anonymous ServiceResultListener to loginService.autoLogin. Both onSuccess and onError read mListener when the asynchronous result arrives, not when the request was made. If a second doAutoLogin call comes in meanwhile, or something else in the class changes the field, the first request's result goes to the newer listener. The newer listener may then get two callbacks while the original one gets none, or neither is notified if the field has become null.

I'll capture the listener in a final local, callback, and have the inner class use only that for its null check, its log line and the onSuccess/onError calls. I keep the assignment to mListener, because other code probably still reads it, and that needs a look before touching it further. A test should start two overlapping auto-logins with distinct listeners and assert that each listener receives exactly its own result. It should also check that a null listener leads to no call and no crash.